Config rows are read by bare numeric IDs such as 1050, 5020, 9110 and 15, and these numbers are repeated across many classes. The meaning of each number is unclear, and a mistyped value would still compile. Each config ID should be referenced by a single descriptive name that every caller shares.

Here ListGlobal calls udb.sel_Config02(db, 1050) and then reads getParamInt() on the result without checking for null. The only thing that explains 1050 is the comment saying it is the config read without a null check. Other classes have the same pattern with 5020, 5025, 9110, 15 and more. Some of them pass the same number twice, once to sel_Config02 and again to setId. Because the numbers are copied around, a typo would send a caller to the wrong row without anyone noticing. I want named int constants kept in one place, and ComHimawari is a reasonable choice because some callers already use it. This one becomes PARAM_ID_SHELF. I prefer constants to a per-class local or an enum. Constants keep the existing sel_Config02(int) signature and the stored values unchanged.

The behaviour should stay exactly the same. Each constant must equal the literal it replaces, so PARAM_ID_SHELF is 1050. The missing null check is outside the scope of this change. I need to add the ComHimawari import wherever it is missing. Some literals are still left, such as setHelpId(9110), and those probably need a look. A simple test should assert each constant's numeric value so the IDs cannot drift.